When a delete fails because the MRID does not exist or is malformed, the DeletionFailedException loses the original exception and keeps only its inner cause. That cause is often null, so the real error and stack trace disappear. The full underlying exception should be preserved for diagnosis.

In DeleteCommand, the delete call is wrapped in two catch blocks. One handles ManageableResourceDoesNotExistException and the other handles ManageableResourceDefinitionException. Each rethrows a DeletionFailedException with the key MRID_DOES_NOT_EXIST or BAD_MRID and the MRID as its only argument. Both pass e.getCause() as the chained cause. That skips the exception we actually caught. If it was thrown without a cause, the chain is null, and its message and stack frames are lost. Even when a cause exists, the layer that explains why the delete failed is dropped.

The fix is to pass e itself in both places, so the caught exception becomes the cause and its own cause stays reachable below it. I keep the message keys and MRID argument unchanged, and I update the comments so they no longer describe the old behaviour. A test should throw each exception type with no cause and check that getCause() on the DeletionFailedException returns that same instance.